On the company wallet screen, when loading the next page of capital records fails because the server can't be reached, the list does not recover properly. The next load-more should ask for that same page again instead of moving on. The records already on screen should stay where they are, not be rebuilt or jumped back to the top. Failures on a slow or flaky connection are common, and users scrolling their wallet history should not lose their place or miss records. The same behaviour is wanted on the other paged lists that load more this way.

I have to confirm how the wallet activity pages its list today. My guess is that the page number moves forward before or regardless of the response, so a failed request still uses up a page. My other guess is that each response replaces the RecyclerView's layout manager or adapter rather than adding to the existing one, which resets the scroll position. The other paged screens (DummyActivity, ComIntegralActivity, DecisionActivity) probably share the pattern, so I plan to treat them together.

The fix is to advance the page only once a load succeeds. On success, new rows go into the existing adapter, and the layout manager is set once and never replaced. I prefer this to rewinding the counter inside the error path. Rewinding keeps the counter and the list out of step whenever more than one callback can run, whereas moving it only on success means a failure leaves nothing to undo. On failure the screen still has to dismiss its loading dialog and end the swipe layout's load-more state. Otherwise a second setLoadingMore(true) would do nothing and the user could not retry.

Edge cases: a failure on the first page and a failure on the last partial page should both leave the counter alone. A retry must not add the same page twice. DecisionActivity also registers a broadcast receiver, and I need to check that it is unregistered when the screen is destroyed.

The test seeds enough companyCapitals rows, with companyCapId values 3 through 25, to fill more than one page. It opens the screen with status "1" and waits for 10 items. It then keeps a reference to the layout manager and makes AppConfig.CompanyCapitalList unreachable through TestSupport. It triggers load-more and waits until the latest dialog is no longer showing. Next it clears the stub server's unreachable set, triggers load-more again, waits for 20 items, and asserts with assertSame that the layout manager is the same object. The count alone may not prove that the list kept its place, so the identity check on the layout manager is the sharper assertion. The dialog wait also pins down that a failure dismisses the spinner. I'll add matching tests on the other screens.